The category products screen keeps the id of the category it shows in a field called `id_2`. That name says nothing about what the value is, so readers have to trace where it is set and used before they can tell it is the category id. It also sits awkwardly beside `MainActivity.id_cats`, which it feeds. Please give the field a name that says plainly it holds the category id, and update the doc comment that refers to it. Nothing the user sees should change.

Today `id_2` is set in the three-argument constructor from the `id` parameter. In `onCreateView` it is overwritten from the arguments bundle under the key "id" whenever arguments exist. `getData` passes it as the first argument of `iclient.getCats` along with the mobile and the filter string. `setDataView` copies it into `MainActivity.id_cats`. The only thing wrong is the name, which hides the meaning: every use treats it as the id of the category being displayed. So I'm renaming the field to `categoryId` everywhere in this class, and I'm fixing the Javadoc on `getData`, which names the field in parentheses.

I'm not changing the bundle key "id" or the constructor parameter `id`. The key has to match what the constructor writes, and it probably matches whatever restores the fragment through the no-argument constructor, so renaming it would add risk with nothing gained. I'm also leaving `MainActivity.id_cats` and `id_areas` alone. They are static fields on another class, and other code may use them, so renaming them would touch more than this one file.

The field is package-private, so other classes in the same package could in principle read `id_2` directly. I still need a search across the project to confirm nothing else refers to it before I call this a one-file change. Behaviour stays exactly the same: the same value reaches `getCats` and `MainActivity.id_cats`, and it is restored from arguments the same way. A useful check would confirm that after the fragment is recreated from its arguments, the request still goes out with the category id that was originally passed in.